Building the MyArte zone use case inside the view model factory casts the injected application context to ArteMobileApplication to get its download manager. That cast fails whenever the context is a different Application, such as a test application. The download manager should come through the component like every other dependency.

Right now the SwitchingProvider builds the use case by passing preferences, dispatchers, the auth manager and the MyArte use case, all through component providers. The one exception is the download manager. For that it takes contextProvider.get(), casts it to tv.arte.plus7.mobile.ArteMobileApplication, and reads downloadManager off it. Under a Robolectric run with a different application class, like PlayableTestApplication, that cast should throw a ClassCastException. It also ties the factory to one concrete Application. I'll take the ArteVideoDownloadManager from appComponent.arteVideoDownloadManagerProvider.get() instead, which matches how the neighbouring arguments are resolved.

I still need to check that the component really exposes that provider. I also need to check that it returns the same instance the application uses, probably as a singleton, so the two don't hold separate download state. The new GetMyArteZoneUseCaseTest runs under PlayableTestApplication, builds the use case, and checks that it resolves the account zones without touching ArteMobileApplication.